The contact-phone success callback, and its sibling callbacks and listeners, read and write the shared state on MsgAgreeCallback under names that no longer match one another or the holder itself. This includes the tab views, the empty view, the two recyclers, the count labels, the dividers, the buttons, the bottom sheet and the selection array. As a result, these screens no longer line up with a single set of fields. Every callback should point at the same fields the holder actually exposes. What users see and how it behaves must not change.

ContactPhoneCallback.onSuccess drives the whole contact panel from one PhoneBean. It decides whether the empty view shows from which tab is visible and whether both counts are zero. It builds ContactAdapter instances for the phone and landline recyclers and writes "手机（n）" and "固话（n）" from the count fields. It shows or hides each divider by its count, and it wires the show-more and export buttons. It also pulls the check icon, the two export labels and the bottom bar out of the bottom sheet. It also resets the export button and clears the shared selection slot. All of this goes through tagSelectListener.souDataCallback.msgAgreeCallback, using names like phoneTab, emptyView, teleTab, phoneRecycler, teleRecycler, phoneCountText, teleCountText, phoneDivider, teleDivider, showMoreButton, bottomSheetDialog, exportButton and selectedItems.

The problem is naming drift, not logic. The sibling callbacks each use their own vocabulary for the same holder. ContactInfoCallback says loadingView and placeholderView, CompanyContactCallback says phoneListLayout, teleListLayout and phoneTabText, and ExportPhoneToggleListener says unlocked, source and bottomSheetDialog. They cannot all be right about one class. The holder's real fields are probably viewOne, viewTwo, viewThree, phoneList, telList, phoneCountView, telCountView, phoneGroup, telGroup, agreeButton, dialog, confirmButton, listArray, agreed and extraText. I'll map each old reference onto the matching field by role. The first tab is viewOne, the empty view is viewTwo and the second tab is viewThree. The recyclers are phoneList and telList, the labels are phoneCountView and telCountView, and the dividers are phoneGroup and telGroup. The show-more button is agreeButton, the sheet is dialog, the export button is confirmButton and the selection array is listArray.

I could add alias fields or getters on the holder so the old names keep working. That would leave two names for one view and invite exactly this drift again. Renaming the call sites to the holder's own names is smaller and leaves one vocabulary. Rewriting the callbacks to share a helper is tempting, since the empty-view logic is duplicated across three classes, but that is a behavioural refactor and out of scope here.

I need to keep the control flow exactly as is. The empty view still shows only when the visible tab is the first or second one and both counts are zero. With neither tab visible it stays hidden. The labels still use the count fields rather than the list sizes. The bottom bar still starts GONE, both export labels reset to "导出通讯录", and the button text resets to "导出到通讯录" with the unused background. The "divider" comment now sits over phoneGroup and telGroup. Whether those are groups that contain the dividers is unclear to me, so I'll keep the comment's meaning and check the layout. The comment about the shared selection slot should name listArray[0] so it stays accurate.

The other callers need the same treatment in the same pass, or the build breaks partway. ContactInfoCallback also switches its path from clickListener.dialogListener.agreeCallback.msgAgree to clickListener.phoneInfoCallback.souDataCallback.msgAgreeCallback. CompanyContactCallback and ExportPhoneToggleListener change too, and probably the item, select-all and export listeners that touch confirmButton and listArray. I'll search the project for every remaining old name before finishing.

A test should pin down that behaviour is unchanged after the renames. With the first tab visible and both counts zero, viewTwo becomes visible, and with a non-zero count it becomes GONE. With three phones the phone label reads "手机（3）". phoneGroup and telGroup follow their counts. The bottom bar starts GONE and listArray[0] ends up null. A click on agreeButton reaches a show-more handler bound to the latest result.